The billing error classes have names that say nothing, such as `Z_2`, `b0_2` and `o0_2`. Their code constants are just as unclear (`g`, `e`, `d`, `w`), and the same letter means the code in one class and the message in another. Anyone reading `billingErrorOf`, the `ERROR_CODES` table or the tests cannot tell which error is which without opening each class. Every error class and its constants should have a descriptive, consistent name. The error code strings and messages must stay exactly as they are, because callers and the JavaScript side compare against them.

Today `billingErrorOf` maps Play Billing response codes to classes such as `o0_2`, `V`, `u0_2`, `a0_2`, `T_2`, `Z_2` and `Q_2`. Each class extends `BillingError` and passes a companion constant as its code. The constant's name is arbitrary. `Q_2`, `S_2`, `T_2` and `V` call it `g`. `X_2` calls it `e`, `g0_2` uses `d` and `m0_2` uses `w`. `W_2` is the worst case: `e` is the code and `g` is the default message. In the `ProviderSupplier` table that gives `Pair(W_2.e, W_2.g)`, and it is impossible to tell which half is the code.

Someone already saw the problem and patched over it. `UnknownBillingException` and `PurchaseVerificationError` exist as typealiases for `t0_2` and `X_2`. `NotConnectedError` and `NoActivityError` are getters that return `o0_2` and `b0_2` instances. I could keep going that way and add an alias for every class. That leaves two names per type, and it does nothing for the companion constants, which are where the confusion sits. So I will rename the classes themselves: `ServiceDisconnectedError`, `ItemNotOwnedError`, `UserCancelledError`, `ActivityUnavailableError`, `FeatureNotSupportedError` and the rest. Every code constant becomes `CODE`. The one class that also exposes its message, `AlreadyPreparedError`, gets a `MESSAGE` constant. Two of the new class names match the existing typealiases, so those aliases must go or they will clash. `NotConnectedError` and `NoActivityError` stay, now typed as the renamed classes, because other code may use them.

The main risk is an accidental change to a string value. The constant names change but the values must not. "billing-error", "api-not-supported", "developer-error", "feature-not-supported", "already-prepared" and the rest are compared by the module's consumers and used as keys in the `ERROR_CODES` map. The default messages, such as "Billing client is already prepared", must also stay byte-identical. `UnsupportedProviderError` reuses the feature-not-supported code, so it should point at `FeatureNotSupportedError.CODE` and keep the same value. The `else` branch of `billingErrorOf` still has to build the generic billing-response error with "Billing response $code".

Many files need to follow. `ProviderSupplier` imports all of these classes and builds the code-to-message table, so its imports and every `Pair` change. `BillingModuleTest` builds expected strings from the disconnected code and needs updating. `BillingTasksTest` refers to the old names in many assertions. Other callers that construct or catch these errors probably exist in the purchase, listing and verification code, so I will search the project for every old identifier, including the two removed typealiases, before I call this done.

For tests, the existing assertions already cover the important behaviour, so I mostly move them to the new names. The ones that matter most are these: an unknown token or SKU raises the item-not-owned code, a missing activity raises the activity-unavailable code, and the cancelled purchase sheet raises the user-cancelled code. On verification, an empty key or missing iapkit params gives the verification code, and provider `None` gives the feature-not-supported code. The `ERROR_CODES` lookup must still return "Play Store service is not connected", and the supplier kinds 14, 16, 17 and 18 must still produce the disconnected code.

Comparing constant to constant will not catch a changed string value, because both sides move together. One assertion in the same test already compares against the literal "service-disconnected", which checks that value directly. I will keep that literal check and make sure the `ERROR_CODES` lookup still resolves under the renamed constant, so an edited value would fail.